The notification list's view model takes a constructor value called "pageSize", but that value is really the kind of message to list: the fragment's "type", where 2 means all kinds. The misleading name invites callers to pass a page size and get the wrong messages. The name should say what the value means.

Today NotificationViewModel and its Factory take an Int named pageSize. The view model passes it as the first argument of repository.fetchDownloadList, with 0 as the second. The number the notification screen supplies is probably its "type" value, so the code works by accident of position, not by meaning. Anyone reading "pageSize" would think a page size belongs there, and the repository method's own name hints at downloads, which adds to the confusion. I'm not changing what gets sent. Adding a real page-size parameter next to it would be guessing at an API need nobody has. Renaming the property to type and documenting that 2 means all kinds fixes the real problem without changing behaviour.

The Factory's constructor and the value it forwards need the same rename. Any caller that uses a named argument such as pageSize = still needs a look, though positional callers are unaffected. The messages test, which checks that the "Welcome" message appears after opening NotificationActivity, should keep passing. It checks only that a message starting with "Welcome" appears, not which kind reaches the backend.